The device-binding code names its view and presenter methods after UI events or after the opposite of what they do. The view has `onScanClick`, `onPageResume`, `onBleStateChanged`, `onDeviceSelected`, `onUnbindClick` and `bindDevice`. The presenter has `showBinding`, `hideBinding` and `showBindInfo`. For example, `hideBinding` actually binds the connected device, and `onUnbindClick` reports a successful bind. Anyone reading the activity or dialog has to trace the presenter to learn what each call means. These methods should be renamed after what they really do, with no change in behaviour, across the interfaces, the presenter, the activity, the dialog and the confirm listener.

At present the presenter's `checkBleState` restarts the BLE service and then chooses a view call. If the target is connected but has no GATT, it calls `onScanClick`. If it has a GATT, it builds a title and calls `onDeviceSelected`. Otherwise it calls `onPageResume`. A failed connect calls `onBleStateChanged`, and a successful bind calls `onUnbindClick`. On the presenter side, `showBinding` only re-runs `checkBleState`. `hideBinding` compares the lowercase, colon-free address with the stored device id. If they match or nothing is stored, it goes straight to `showBindInfo`. If they differ, it asks the view through `bindDevice`. None of these names match their behaviour, and the comments in the dialog and activity have to explain them.

I am renaming the methods by role. The view gets `showSearching`, `showNotConnected`, `showConnectFailed`, `showConnectedDevice`, `showBindSuccess` and `askReplaceDevice`. The presenter gets `recheckDevice`, `bindConnectedDevice` and `bindReplacing`. `onBindError` already describes what it does, so I leave it alone. I considered leaving the old names as deprecated aliases. With only a few implementers, a clean rename is simpler and avoids two names for one action. On `askReplaceDevice` I also rename the interface parameters to `address` and `oldDeviceId`, because the presenter passes exactly those. The presenter's own `bindReplacing` parameter becomes `oldDeviceId` as well. The implementations in the activity and dialog keep their own parameter names, and I don't touch that.

Every implementer and caller has to move together. That covers the `DeviceBindView` and `DeviceBindPresenter` interfaces, `BindPresenterImpl`, `DeviceBindActivity`, `DeviceAddDialog` and `OldDeviceDialogListener`. The listener calls `presenter.showBindInfo` directly, so it would break the build if missed. The comments that name the old methods need updating too: the dialog's field Javadoc, the continue-binding comment, and the presenter and activity Javadocs. I should search the project for any other users of these names before finishing.

Behaviour must stay the same, so I won't touch the odd parts. The dialog still switches on the raw id 2131296696. Its `deviceId` and `token` stay null until `askReplaceDevice` has run. `start` still delegates straight to the controller. The activity still passes name and address to the dialog task in the same order. I'll only relabel these in the comments.

A test should use a fake view with the presenter. It should check that each `checkBleState` branch calls the matching renamed method: no GATT gives `showSearching`, a GATT gives `showConnectedDevice` with the device name and four-character id as the title, and not connected gives `showNotConnected`. It should also check that `bindConnectedDevice` calls `askReplaceDevice` only when a different id is stored. Compiling every implementer confirms that nothing was missed.